The main screen's fragment has a public flag called `tabInitialized` that shares its name with the view model's `tabInitialized`, but it means something else. It records that the full-screen exit ad has been closed, and the back-press exit logic depends on it. A comment is needed just to warn readers which one is meant. Several local names (`random`, `inflate`, `tab1`, `tab2`) are vague, and a comment names the wrong method. The list item class has a misleading `ivRemove` variable and an unused `Random`. Please clarify these names without changing any behaviour.

Today `MainFragment` has two things called `tabInitialized`. The view model's flag guards the one-time badge setup: it picks a tab index, shows a count from 6 to 10, sets the margin, then sets the flag. The fragment's own field is unrelated. `FullScreenAdListener.onAdClose` sets it to true and finishes the activity. The back-press handler reads it inside the double-press branch. If `fullScreenAdEnabled` is true and the flag is set, it finishes; otherwise it goes to the ad path. The code only stays readable because of a comment saying these checks read the fragment's field, not the view model's. That comment is a sign the name is wrong.

The fix is to rename the fragment field to `exitAdClosed`, which says what it records. I also have to update the one writer I know of, `onAdClose` in `FullScreenAdListener`. The field is public, so I still need to search the project for any other reads or writes before renaming. I'm choosing a rename over moving the flag into the view model under a different name. A move would change its lifetime, since the view model survives recreation and the fragment field does not, and that could change when back exits. The warning comment becomes unnecessary once the names differ, so I drop it. The view model's `tabInitialized` keeps its name, because there it really does mean the tab badge was set up.

While I'm in here, I'll tidy the local names, since each one misleads a little. `random` holds the badge's tab index, so `badgeIndex`. `inflate` is the root view, so `view`. `tab1` and `tab2` are both the tab layout `ctl`, so `tabLayout` in both lambdas. `currentTimeMillis` shadows the method name, so `now`. The comment about the first tab clearing its badge says `initData` placed it, but the badge setup probably lives in `lazyLoad`, so the comment should say so. In `CleanTitleItem`, `ivRemove` is bound to `R.id.iv_icon` and only gets icon images, so `ivIcon` fits. The `new Random()` in its constructor is thrown away, so both it and the import go.

None of this should change behaviour. The exit window stays "within 2000 ms" with the same `<=` comparison. `nextInt(1)` still always picks index 0. The null checks on the tab layout and the icon view stay as they are. The one trap is a rename that misses a reference. If anything were reflective or string-based this would be riskier, but I don't expect that for a plain Kotlin property. The compiler catches missed Kotlin and Java references.

A test should pin the exit flow. With `fullScreenAdEnabled` true and `exitAdClosed` false, a second back press within 2000 ms takes the ad path instead of finishing. After `onAdClose`, `exitAdClosed` is true and the activity finishes. A later double press then finishes directly. It should also check that the badge setup runs once, driven by the view model's flag, and not by the fragment's renamed field.